The shared constants interface names its members with single letters: H for weekday names, G for preference icons, F for the storage root. Aliases with readable names already exist next to them. Callers should use one clear name per constant, so each use says what it means.

Today AppContants declares the weekday array as H, the preference icon array as G, and the external storage root object as F. It also declares PREFER_IMAGES = G and STORAGE_PATH = F as aliases. This activity still uses the cryptic names. It builds the camera output path from F and picks the preference icon with G[prefer.getPreferId()-1]. Two names for the same value invite confusion. I'll give the descriptive names to the real declarations and drop the short ones, instead of keeping the aliases alongside them. WEEK_DAYS replaces H, which had no alias.

Dropping the letters breaks every caller. Here, the camera path and the icon lookup switch to STORAGE_PATH and PREFER_IMAGES, and the comment citing G[0] has to match. The other activities and the application class need the same edit, and any remaining uses elsewhere probably need a search. Behaviour stays the same. STORAGE_PATH still re-reads the storage directory in toString. The index is still 1-based, so an id of 0 or one past the array still throws. The compile succeeding is the main check. A test could pin down that an id of 1 maps to the first icon.